AdSdkAdapter still imports BannerAd from the ad.feed.listener package and ScreenUtils from the display package. The related adapter and loader classes are being moved onto a reorganized package layout, and these stale imports no longer match it. The adapter should resolve its banner type and its screen-width helpers from their current homes, so the ad module builds cleanly after the reorganization.

AdSdkAdapter works out ad view sizes from the screen. In the banner path it takes the screen width minus a 76dp margin, and in another slot it passes the full screen width to adViewAcceptedSize. Both calls go through ScreenUtils from the display package. The banner type is imported from ad.feed.listener, while every other loader type (AdDialog, ExpressAd, RewardVideoAd and the rest) comes from adloader. The neighbouring AdLoaderImpl is moving to new locations as well, including AdRouter becoming AdDispatcher and the wrapper AccountManager and ScreenUtils2 classes being dropped for AdCallback. So these imports point at the old layout. BannerAd belongs with the other adloader types, and the screen helper now lives at app.misc.ScreenUtils2.

I'll repoint the two imports and update the three call sites: getScreenWidth twice and dp2px once. I won't add a shim class in the old packages, because that would keep the stale layout alive. I expect getScreenWidth and dp2px to keep their signatures and their pixel results, but I still need to check that in ScreenUtils2. I also need to confirm that adloader.BannerAd exposes the same API as the old class. The computed widths passed to AdSlot.Builder, full width and width minus 76dp, should stay the same, so the check that matters is that the module compiles.